Tidy up the sign-up screen code as part of a wider naming cleanup across the fragments. The exception variable in the keyboard-hiding helper has an unclear name, and the email and password checks store results in throwaway locals. These should read cleanly, with behavior unchanged.

In SignUpFragment, the keyboard-hiding method catches Exception into a variable called exposee, and it is unclear what that name means. Every other catch block I am tidying uses e, so I rename it to match. The catch body stays empty, so any failure, such as a null current focus, is still swallowed exactly as now. isValidEmail and isValidPassword each assign a boolean to a local isValid and return it straight away. Returning the expression directly is shorter and says the same thing.

The conditions have to be kept exactly: email.contains("@") and password.length() > 6. I am not tightening the rules here, even though the comment on the password check may not match a strict greater-than. This is only a readability pass. A test should confirm that a seven-character password passes, a six-character one fails, and an email without "@" is rejected.